The generated factory for WorkoutReminderNotificationsWorker's nested Factory implements an unclear interface, b_2, from the ai package. It should implement Dagger's standard Factory type so it fits the project's dependency-injection graph and reads like ordinary generated Dagger code.

Today WorkoutReminderNotificationsWorker_Factory_Factory declares that it implements b_2<WorkoutReminderNotificationsWorker.Factory>, imported from ai. That name says nothing, and the sibling factories are being moved onto dagger.internal.Factory. WorkoutRemindersSettingsVmFactory_Factory and the annual offer factory are two such cases. The class body stays as it is: it holds a Provider<ReminderRepository>, and each get() builds a new nested Factory from whatever repository the provider returns. Only the supertype and its import need to change. I could keep b_2 as a thin alias, but then the project would carry two parallel factory contracts for no reason.

If nothing else refers to b_2, it can probably be dropped, though I still need to check the remaining references. A test should confirm that the class is assignable to dagger.internal.Factory and that get() returns a fresh WorkoutReminderNotificationsWorker.Factory on each call.